The list- and array-emptiness helpers, isListEmpty and isArrayEmpty, are being called through CommonUtils across the app: the time axis controller, several adapters, fragments and custom views. Callers should reach these helpers through TextUtil instead, and CommonUtils should no longer be imported just for them. Behaviour must stay exactly the same: a null list and an empty list are both treated as empty.

Right now TimeAxisController imports CommonUtils only to call isListEmpty. It uses it in setRegionOfftime to clear the stored regions when the whole input is empty and to drop empty inner lists. It uses it in addRegionOfftime to ignore an empty region, and in beginIndex to return -1 before the binary search. Nothing else from CommonUtils is used in this file, so I can replace the import outright with TextUtil and switch the four call sites. The same one-for-one swap applies in the other callers: the Wi-Fi connect fragments, scene mode ordering, fingerprint and mode-popup adapters, TxtArrayView (which also uses isArrayEmpty), the gallery editor and the device live list. In the gallery editor I'm also switching the initToolbar call in onCreate to showCustomToolbar.

I'm not wrapping or re-exporting the old helper, because that would keep both entry points alive. I still need to confirm that TextUtil's isListEmpty and isArrayEmpty treat null and size zero the same way the old ones did. Several comments rely on that, such as "a null list and an empty list both give zero rows" and beginIndex returning -1. I also need to check that no remaining file still calls CommonUtils for these. Tests should pin down the following. beginIndex returns -1 for both null and empty lists. setRegionOfftime with null clears existing regions. Empty inner lists are skipped.